The HTTP wrapper classes, CarFenceGainHttp among them, assign each result to a local variable and then return that variable on the next line. This adds noise without adding meaning. The methods should return the result directly, with behaviour unchanged, so the boilerplate is easier to read and keep consistent.

In CarFenceGainHttp, the request method encodes with code "5B2", a null body and the session values from MPConstanceUtil. It stores the result of MPRequestUtil.sendRequest in a local named request and returns it. The decoder casts the result of MPRequestUtil.decoder(request).decode(RegionSearchResp.class) into a local named response and returns that. Neither local is used again, so I return each expression directly. Nothing else changes: arguments, the cast, the target class and the thrown AdapterException all stay as they are.

The same pattern appears across the sibling classes, such as CtlCommandHttp, LoginHttp, InboxHttp and GetAlarmSettingHttp. I apply the same edit to all of them so the package stays uniform. I'm deliberately not moving the repeated encode-and-send pair into a shared helper. That would be a larger change than this cleanup calls for. Because the edit is purely syntactic, the existing behaviour is what a test should confirm. Each method should still return what sendRequest or the decode call yields, and decode failures should still reach the caller as AdapterException or MP_AdapterException.